When posting a reply to a comment fails, the reply screen closes anyway. No error appears and the typed text is lost. On success it can also crash if the comment list has no registered handler. The screen should close and notify the comment list only when the post succeeds. A failure should show an error and keep the text.

Right now onPostExecute in CommentReplyActivity calls backToPreviousActivity before it looks at the result. A null result (the request threw) or a failed one quietly closes the screen. On success it fetches the CommentActivity handler from HandlerManager and calls obtainMessage on it directly. If that screen has unregistered or was never created, this throws. I move backToPreviousActivity inside the success branch and keep the message contract as it is: what 0 with result.getResult(). I fetch the handler into a local and send only when it is non-null. On failure I call showErrMsg for 3000 ms, using the no_connect string for a null result and the server's getErrInfo text otherwise. I don't retry, so the user can edit and resend. commentId is still reset to 0 on both paths; whether a resend still targets the right comment after a failure needs a look. TravelResultActivity's completion task gets the same success-only handling alongside this.

The keyboard Timer also leaves its thread alive after the single run, so I keep a reference and cancel it inside run(). This needs the Message import swapped for Handler. A test should check three things. A failed post keeps the activity open with the input text intact and shows the error. A null result shows no_connect. A success finishes the screen and delivers what 0 to a registered handler without crashing when none is registered.